The summary section of the list no longer lines up with the card components and preferences it depends on. The expense summary card now lives in the preferences package. It and the egg/tray card have renamed their parameters and click callback. The app preferences expose currency and weight unit as properties instead of getter functions. Until the call sites follow, this part of the screen does not build. The summary cards, the egg card and the average feed and weight rows should show exactly the same values and open the same summary tab as before.

Today `SummaryItems` builds three things. The first is a `SummaryCard` fed with total feed, health-check and expense costs plus `appPreferences.getCurrency()`. The second is a `ClickableCard` with good and bad trays and eggs, shown only for non-male birds when `showEggSummaryCard` is set. The third is two `StatRow`s whose labels embed `appPreferences.getWeightUnit()`. Both cards call `openSummary(context, initialTab)` through `onClick`. The components and preferences underneath have moved on. `SummaryCard` now comes from `app.preferences` rather than `app.ui.compose`, takes `first`, `second`, `third` and `currencySymbol`, and uses `onCardClick`. Currency and weight unit are read as `currency` and `weightUnit` properties. So the file simply has to follow those signatures.

I am keeping this to call-site edits rather than wrapping the new components in adapters with the old parameter names. An adapter would hide the drift and add another layer nobody needs. The risky part is the argument mapping. `ClickableCard` now names its inputs `index`, `total`, `width` and `height`. It is unclear why it uses those names, and they say nothing about trays or eggs. I am passing good trays, bad trays, good eggs and bad eggs in that order, matching the old order. I should still check inside `ClickableCard` that each slot is rendered where the old named parameter was. Likewise feed, health check and expense go to `first`, `second` and `third`. I need to confirm `currency` yields the symbol string the card expects.

The conditional egg card, its comment about keeping the item count fixed, the modifiers and the `Locale.US` "%.2f" formatting all stay as they are. Any other callers of the old getters or the old `SummaryCard` import probably need the same treatment, and I should search for them. A test should pin down that each card shows the right values in the right place and that tapping either card opens the summary at `initialTab`. It should also check that the stat labels carry the weight unit.